The login, OTP and username screens start MainActivity by its hard-coded class-name string, marked as a temporary build workaround. The tests assert the same string. Now that MainActivity compiles, these should refer to the class directly, so a rename or move is caught at compile time and not at runtime.

LoginActivity, OtpActivity and UsernameActivity each build the intent to MainActivity with setClassName and the literal "com.garlara.app.ui.activity.MainActivity". Each call carries a TEMP-BUILD comment saying to switch back to MainActivity.class once it compiles. The workaround probably existed so these screens could build while MainActivity could not. If the class is renamed or moved, these calls still compile and only fail when navigation happens. I'm replacing them with new Intent(context, MainActivity.class) and dropping the comments. The existing NEW_TASK | CLEAR_TASK flags and the finish() calls stay as they are.

LoginTest, MobileLoginTest and UsernameTest compare the started intent's component class name against that same literal. I'll add an import of MainActivity to each test and compare against MainActivity.class.getName(). The tests keep checking that the next started activity is MainActivity and that the stored session and user values match. The expected value then tracks the real class, so a mismatch shows up as a compile error and not as a stale string.